The expandable list adapters are cluttered with explicit casts on every findViewById call in their header and person view holders, for example casting the arrow view to ImageView and each label to TextView. Lint flags these casts as redundant, and the extra import exists only to support them. Please clean up this adapter, and its sibling adapters, so the view lookups read cleanly without casts. Behaviour must not change: the same views are bound to the same fields and the header arrow still works.

Today the HeaderViewHolder in this adapter passes the arrow to its super constructor as a cast to ImageView from findViewById(R.id.item_arrow). It also casts txt_title to TextView for the name field. PersonViewHolder casts each of its seven detail fields to TextView as well, from txt_poli_name_dia through txt_CrimeDeclaredDateTime. The casts exist because findViewById used to return plain View. The framework method is now generic and infers its return type from the target, so these casts are redundant. The ImageView import is used only by the arrow cast.

So I drop each cast and let inference do the work. For the field assignments the target type is the declared TextView field. For the super call, the parameter type of the ExpandableRecyclerAdapter header holder constructor supplies the type, probably ImageView. That constructor still needs a look to confirm it is not overloaded in a way that makes inference ambiguous. The ImageView import then becomes unused and goes, while TextView stays because the fields are declared with it. I also keep the existing odd spacing on lines like "txt_Longitude=", so the edit is only about the casts.

The sibling adapters, such as ILLigal_wepanc_Adapter_a, Licence_arms_Adapter_a, Hinsak_gatna_Adapter_a and Loksabha_chut_Adapter_a, follow the same pattern and get the same treatment. A wrong layout ID would still fail at runtime as it did before, just at the assignment rather than at an explicit cast. The check that matters is a clean compile with no unused-import warnings. Beyond that, I want each list to still expand, collapse with its arrow, and fill in every detail field.